Watching the chat socket's connection state breaks for any ChatRepository other than ChatRepositoryImpl, and its factory hands it the wrong dependency. Callers need a reliable, read-only view of the socket's current state that works with any ChatRepository and always holds the latest value.

Right now WatchSocketConnectionUseCase casts its chatRepository to ChatRepositoryImpl and returns chatNetworkSource.observeAll(). The comment on onUnit already warns that any other ChatRepository throws ClassCastException. The use case is also declared UnitAction<Boolean>, which does not match a connection-state stream. Separately, the factory passes ConstantsHolder.get<AnalyticsProvider>() as the chatRepository, so it has to fetch the ChatRepository instead.

I will drop the cast and read chatRepository.chatNetworkSource.state directly. That needs ChatRepository itself to expose chatNetworkSource, which I should check. The socket already keeps its state in a MutableStateFlow<SocketState>, so I can return it typed as StateFlow<SocketState>. Callers then get the current value at once and cannot push into it, whereas observeAll() would hand them a different stream. I will move the logic into a typed watch() method and have onUnit delegate to it, because UnitAction becomes non-generic. A test should build the use case with a fake repository, check that no exception is thrown, and check that watch() reflects the socket's state changes.